The ScrapNote view-binding implementation classes are written against unclear short-named types and methods (c5.f_2, c5.j, and overrides named e, k, m, q, s, v) instead of the androidx data binding library. One of them even imports its R class from com.appsflyer rather than the app's own package. The classes are hard to read, tie the app to helpers it should not depend on, and can resolve the wrong resources. I want every binding implementation to build on the standard androidx data binding API and the app's own R, with the same runtime behaviour, so the code is maintainable and stays in line with the library.

Right now ActivityScrapNoteSectionBindingImpl takes a c5.f_2 as its binding component. It builds its bindings array through c5.j.o with a size of 8. It stores itself on the root with a hard-coded tag key, 2131362512. It then calls m(), which sets mDirtyFlags to 0x1L and calls s(). The overrides e, k, v, m and q clear the flags, report pending work, accept any variable, invalidate, and ignore field changes. The sibling classes ActivityScrapNoteCreateCardBindingImpl, ActivityScrapNoteCardBindingImpl and ItemIndexBindingImpl follow the same pattern. From their bodies and the comments, these map one-to-one onto DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The import of com.appsflyer.R in the section binding is plainly wrong. The sViewsWithIds table should resolve against com.tortario.scrapnote.R.

I could keep the current names and add adapters, but that keeps a dependency the app shouldn't need. So I'll switch each class to the library types and method names directly. Two details need care. First, the literal tag key should go. setRootTag uses the library's own key, so DataBindingUtil.getBinding keeps working even if resource ids shift. Second, the library declares executeBindings and onFieldChange as protected. The overrides have to match those signatures, and they drop the final modifier the current code adds.

Behaviour must stay exactly as it is. The mapBindings sizes of 8, 6, 3 and 4 stay unchanged. The casts and the slot order passed to each super constructor stay unchanged. The constructor still clears the root ConstraintLayout's tag before registering the binding. The include in slot 1 of the section layout is still bound through ShimmerCardListBinding.bind, with its null guard. The same rename has to happen in the other generated binding classes and in the base binding classes whose constructors take the component. I still need to check any callers that use the old method names. ItemIndexBindingImpl has a comment saying invalidateAll calls s(), which I'll want to correct.

A test should inflate each layout through DataBindingUtil and check that getBinding on the root returns the same instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that setVariable returns true for any id, and that the section binding's toolbar and included shimmer binding are non-null.